Two spots in this class are harder to read than they need to be. The bank-mode check keeps a throwaway local just to return it. The user-list code reads the "CanSwitch" value into a vaguely named `str` with a cast. Tidy both without changing behaviour.

The bank-mode method compares the LOGIN_TYPE system property to the exact string "Bank". It stores the result in `bankUser` and then returns it. That local adds nothing, so I'll return the comparison directly. The comment above it stays accurate: the property still has to be present, only exact "Bank" selects bank mode, and `clientLogin` is still not consulted. Evaluation order and results are identical.

In the user-list handler, the value fetched from `data.getValue("CanSwitch")` goes into `str` through an explicit `(String)` cast. I'll rename it `canSwitchValue` so the `equalsIgnoreCase("true")` check that sets `switchUser` says what it tests. I'll also drop the cast, which assumes `getValue` is already typed to give a String, probably through a generic return. I still need to confirm that so the code compiles. Neither edit should change results, so existing tests covering bank mode and the switch-user flag should pass unchanged.